In batch send confirmation, the watcher on the address/amount field can still show a lookup result after the user has edited the input into something that is neither an address nor contains a decimal point. The message is hidden, but a pending lookup keeps running. Its result can then reappear for input that no longer matches. Any in-flight lookup should stop once the input stops qualifying, in both the Tron and non-Tron paths.

In BatchAddressWatcher, input that is not an address is split on AmountFormatUtils.hasDecimalPoint. If it has a decimal point, activity.loadJob is cancelled and a new lookup starts. If it doesn't, the code only sets tvMessage to INVISIBLE and leaves loadJob alone. So a job started by an earlier keystroke (address or decimal input) keeps running. It can then set tvMessage visible again with stale content after the user has moved on. The fix is to call activity.loadJob?.cancel() in the no-decimal branch too, in both the Tron branch and the other branch, since both follow the same rule.

I'm cancelling here rather than having the coroutine re-check the current text before it writes. The other branches already cancel loadJob before they replace it, so this keeps the pattern in one place. The safe call covers the case where no job has started yet. A test should type a value that starts a lookup, then change the input so it has no decimal point and isn't an address before the lookup finishes. It should assert that tvMessage stays invisible and the job is cancelled.